The episode notifications switch in the notifications settings section can say "on" while Android will not let the app post anything. Today, turning it on only checks the runtime notifications permission on Android 13 and later. If the user has blocked the app's notifications in system settings, or is on an older device, the app still stores them as on. A value stored earlier also stays on after the system starts blocking notifications. Users then expect new-episode alerts that never arrive. The switch should reflect whether notifications can actually be delivered.

Right now the enabled row's click calls setEnabled(!enabled). That launches NotificationsViewModel.setEnabled(enabled, context), which on API 33+ checks POST_NOTIFICATIONS and, if it is missing, sends a NotificationsPermissionRequest over events. Otherwise it writes the flag and calls loadSettings. The only gate is that runtime permission. A user who switched the app's notifications off in system settings, or anyone below 33, gets the flag written as on. Loading also just reads the stored flag, so a stale "on" is never corrected.

I want one question, "does Android let this app notify?", asked both when turning on and when the section loads. The model gets applyContext(context), which uses NotificationManagerCompat.areNotificationsEnabled and writes the flag to 0 if the system blocks notifications while the stored value is on. The fragment's initial load moves from a bare loadSettings launch to the afterLaunch hook via ShowLambdaDispatcher kind 8, which probably applies the context and reloads; I still need to confirm what kind 8 does. Turning on runs MixedTaskCoroutine kind 4 with the application context. When notifications are allowed it should emit NotificationsEnabledEvent, and the fragment's event collector then calls setEnabled(true). Any other event, such as the permission request, still goes to NotificationsRationaleCallback. Turning off needs no check, so setEnabled(false) writes directly, and setEnabled loses its context parameter.

Keeping the check in a shared coroutine task, rather than inline in the fragment, fits how timing storage (kind 3, called from SettingsClickAction) and loading are being moved. That means the model's old setTiming and loadSettings become notificationCases.setTiming and reload. The edge cases to watch are the rationale path still working on API 33+ when the permission is missing, and the switch staying off after a denial. A test should pin these down: a stored "on" with system notifications blocked reloads as off and is persisted as 0. Turning on while allowed ends with the flag at 1. Turning off writes 0 without consulting the system.